The ServiceAdapter code is harder to read than it should be. The parameter of getItemViewType is named viewType, but it is really an adapter position. The per-slot holder variable is called s_h, which says nothing about its role. onCreateLayoutHelper looks up a margin dimension that it never uses. I want these cleaned up so the code says what it does, with no change in behaviour. The view types, slot tags and layout helper should all stay exactly as they are.

In onBindViewHolder, the adapter walks up to maxCount services and fills the matching ServiceItemHolder. It sets the layout tag to the service name, sets the name and price text, and loads the icon with Glide. It then clears the remaining slots up to 3. Both loops call the holder s_h. That name is unclear, so I'll call it slot, which matches the comments that already talk about slots. Each loop declares its own variable in its own scope, so renaming both causes no clash.

getItemViewType(int viewType) compares its argument with 1 and returns 42 or 41. The Android contract passes a position here, and the comment above already says "the item at position 1". So the argument is misnamed, and calling it viewType invites someone to compare it against 41 or 42 by mistake. Renaming it to position fixes the confusion and leaves the return values alone.

In onCreateLayoutHelper, the code reads dp_10 into margin but never applies it. The helper is returned without any margin set. The behaviour I must keep is a bare LinearLayoutHelper. Wiring the margin in would change the layout, so I'll drop the unused lookup and return new LinearLayoutHelper() directly. The dp_10 resource may still be used elsewhere, and that needs a check before anyone thinks about removing it.

Other parameter renames of the same kind are going in alongside this, in the advert manager and the evaluation holder. The pay URLs are also being folded into single literals. None of that touches this adapter.

A test should pin down that getItemViewType returns 42 for position 1 and 41 for 0 and 2. It should also check that, with fewer than three services, the unused slots end up with a null tag and empty name and price text.